Every time the app goes to the foreground or background, the lifecycle observer starts a feature-flag fetch. This causes a network fetch on each visibility transition. The observer should only record whether the app is in foreground or background, and let fetches happen on their own schedule.

Right now FeatureFlagLifecycleObserver responds to ON_START by calling fetchFeatureFlags with FeatureFlagFetchMode.FOREGROUND, and to ON_STOP by calling it with BACKGROUND. Each start or stop of the owner therefore starts a fetch. Rapid toggling between visible and hidden probably queues several overlapping requests. The mode is really context for the fetch, not the trigger. I want the observer to tell the feature-flag component which mode applies, through something like setFetchMode, and leave the decision of when to fetch to that component.

This means the feature-flag class needs a setter that stores the current mode. Its existing fetch path has to read that stored mode. Whatever default mode applies before the first ON_START needs a look. Other callers of fetchFeatureFlags(mode) should be checked, since the signature may change. A test should drive ON_START and ON_STOP through the observer and assert that the stored mode updates and that no fetch is triggered by the event alone.